The script-function base class is still named after "Dorvilin", but these classes are functions for the Pnuts scripting language they run under. We want the base class, and every script function built on it, to use a Pnuts name, so the naming matches what they actually are.

Right now getFilteredResourceRouteCount in com.lorvetro.compatibility.functions.resourceroute extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. It already imports pnuts.lang.Context and PnutsException, so its job is plainly a Pnuts script function. The Dorvilin name in the base class is a naming problem only. Behavior is fine. I will rename the base to PnutsFunctionEx and keep it in the same package. I will not keep a deprecated DorvilinFunctionEx alias, because that would leave the old name around with two names for one type.

This is a wide rename. The parallel tree under pnutsfunctions imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx, which moves to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. Every subclass, such as getStation, formatText and the utility functions, needs its import and extends clause updated, or the build breaks. Reflection or registration code that looks up the class by name probably also needs a look. A compile of both trees, plus a test that loads a function like getFilteredResourceRouteCount and checks it still counts routes, should pin this down.